The DAO getters on AppDatabase return types that don't match their names. getCartDao returns the user DAO, getNotificationDao returns the ticket DAO, and so on. Every caller has to remember the mismatch, and one wrong guess reads or wipes the wrong table. Each getter should return the DAO its name describes.

Right now the five abstract getters on AppDatabase are shuffled. getCartDao returns UserDao, getNotificationDao returns TicketDao, getTicketDao returns NotificationDao, getUserDao returns PaymentMethodDao, and getPaymentDao returns ActiveCartItemDao. The callers compensate by calling the "wrong" name. NotificationRepository calls getTicketDao to get notifications, and the Membership3Test sign-out calls getCartDao().deleteAll() to clear users. This works, but it is a trap. I can't fix it by swapping return types under the existing names, because getCartDao has no cart-shaped UserDao meaning. Instead I'll rename each getter after its return type: getUserDao, getTicketDao, getNotificationDao, getPaymentMethodDao, getActiveCartItemDao.

Several names are reused with different types, so their call sites change meaning. That includes the overrides in AppDatabase_Impl, the DatabaseModule providers, RepositoryModule's membership wiring, the legacy repositories, and the tests (DaoTest, CartRoundTripTest, MembershipPurchaseTest, ReminderTest, Membership3Test). I'll update all of them in one pass. The compiler should flag most mismatches through the typed parameters and fields. I'll still check the call sites that just chain a method, because they only compile if the method exists on the new DAO. Oddly named providers like provideOrderDao and provideTicketDao still look mismatched, and I'll leave those for a separate look. The DaoTest cases should pin down that getUserDao and getActiveCartItemDao reach the right tables.